Two things are wrong with user accounts. The remembered-accounts list saves the whole user object, session data included, when it should keep only what is needed to recognise the account later. And the individual and pro space codes do not match the server's numbering, where individual is 1 and pro is 2.

Today UserManager defines SPACE_INDIVIDUAL as "0" and SPACE_PRO as "1". The server numbers these spaces 1 and 2, so any request or comparison that uses these constants picks the wrong space, or none. I am shifting both values up by one. Only the constants change, so every caller that already goes through them follows along. Any place that compares against a literal "0" or "1" instead of the constant still needs a check. So do any space values already stored on the device in the old numbering.

setSavedAccounts writes the list with a plain new Gson(), which serialises every field of User into the accounts preference. I want the stored copy limited to fields marked @Expose, so I am building the serializer with excludeFieldsWithoutExposeAnnotation. I prefer this to marking unwanted fields transient, because transient would also drop them from any other Gson use of User.

The catch is that User's persistent fields need @Expose on both serialisation and deserialisation. Otherwise the saved accounts come back empty. The reading side, which probably goes through TypeToken, also has to tolerate the missing fields. A test should save accounts, clear the session, and check that the remembered account is still offered with its identity intact.